When the configured temp folder is missing or unwritable once the filter is running, a request whose body would be spooled to disk loses its body entirely. The cleanup can also delete the temp folder itself when it is empty. A read that fails partway keeps a truncated body in memory as if it were whole, and the file reader leaves its input stream open. I want the body kept in memory when no temp file can be opened. A partial read should count as no body, and nothing should leak or delete the folder.

Today the in-memory branch swallows any exception during the copy and then keeps whatever reached baos, so a half-read body becomes buf as though complete. I'll reset baos in the catch so it stays empty, buf stays null, and callers see "no body". In the file branch, fos lives inside the try, so a failure after opening leaves it unclosed. The catch then calls delete on tempFile unconditionally. If File.createTempFile threw, tempFile still points at the configured directory, and delete would remove it when empty.

I'll hoist fos out of the try. The catch will close it if it was opened and delete tempFile only when isFile() is true. It then nulls tempFile and buf. The key distinction is whether fos is still null. In that case the temp file was never opened and the servlet input stream was not touched, so the body is still there to read. I'll set doStream to false and call getStream() again, which should take the in-memory path. I want to check that doStream is what picks that branch. If fos was opened, bytes may already be consumed, so no body is the honest answer; retrying would only yield a tail. A different temp location is not an option, because the configured directory is the only one the code knows. The byte accessor that reads the temp file also never closes its FileInputStream, so I'll close it after reading.

A test should delete the temp folder after the filter starts, then post a body and confirm it still reaches the script and the response from memory.